When a user's session ends and they log in again, a gateway they gain after that new login does not deliver live readings. A pull-to-refresh on the place overview loads the gateway, but its sensor values never reach the app. The cloud connection should carry over cleanly across a re-login, so that newly owned gateways are subscribed to and their readings arrive just as they do after a first login.

In CloudConnection, most state is static: the user pool, client, ID token, pending continuations and proxies. The class comment says every instance shares it. The CognitoCachingCredentialsProvider is the exception. It is an instance field. After a re-login the work that needs credentials, probably the MQTT connection and topic subscription, can end up running on a CloudConnection instance whose provider was never set, or is stale. The login itself succeeds, but the live-data side quietly gets no credentials.

I could pass the provider explicitly to whoever opens the MQTT connection, or rebuild it in each instance. Both fight the existing design, in which all instances share the session state. Making the provider static puts it alongside the token and the proxies, and I update the class comment to list it. I still need to check what reset() does with it at logout. A stale provider left over from a previous user must not be reused for the next login. I also need to check that every place that assigns it runs on the login path.

The shell test for expired tokens already drives a second login, waits for PlaceOverview to start, and checks that the login finishes with result code 666. I extend it past that point. Using owns, the user "sven" gains gateway 100000000040011 as "Home". I pull on refresh_container and wait until subscribed reports "100000000040011_sensors". I then have H2Cloud report a reading for node 300000000400111 and wait until SensorValueManager holds a latest entry for that node. This checks the whole path: the gateway loads, the app subscribes, and the reading reaches the app after re-login.